In AccountTrusteeshipActivity, some local variables have numbered names, such as `params1` in the account-list and order-count requests and `intent1` in the click handler for the trusteeship notice. Each method has only one such variable, so the "1" suggests a second one that does not exist and makes readers look for it. Rename these locals to plain names so the code reads clearly. Behaviour must stay exactly the same.

Right now getAccountData builds its request parameters in a local called params1. It puts in the page number, an offset of 10 and the sort value, then passes it to NetRequest.setParams. getNum passes its own params1 for "manage/order/count" to setParams without putting anything in. In the click handler, the R.id.tgxz case builds an Intent named intent1 for WelfareActivity with a title and an apiName extra, then starts it. None of these methods declares a second variable of the same kind, so the suffix carries no meaning and only adds noise.

I'll rename params1 to params in both request methods and intent1 to intent in the tgxz case. Each variable is local to its own method or braced case block, so the new names can't clash across methods. The tgxz case already has its own braces, which keeps intent scoped even if a nearby case declares an Intent, though I still need to check that no field or variable in the enclosing scope is also named params or intent and would be shadowed in a confusing way. I'll keep the comment tying the page size of 10 to the page-count divisor, because that coupling is unchanged.

Nothing else in the class or project needs to change, since these are locals. A test can't see local names. Existing behaviour checks, like the parameters sent for "manage/account/list" and the extras on the notice intent, should pass as they do now, and a compile is the main check.